The selection adapters are inconsistent. Some call setSelectedPosition, others initSelectPosition, to choose the starting item. Some check a row with isSelected, others with isSelectedItem. One overrides notifyItemSelectionChanged where the rest use onSelectChanged. The base SelectAdapter is also used without type arguments. Each adapter and its callers, FaceBeautyAdapter among them, should use one uniform selection API so they are easy to read and maintain.

Right now FaceBeautyAdapter picks its first item in init through setSelectedPosition(0). refreshCurrentItem asks for getSelectedPosition() and passes true as the payload to onSelectChanged. Both convert overloads set the text and indicator selected state from isSelected(holder). The other adapters do the same job under different names. TimeAdapter uses initSelectPosition and isSelectedItem, and FuEffectAdapter routes redraws through notifyItemSelectionChanged. That spread is the problem. Every caller has to remember which spelling a given adapter uses, and a name like isSelected sits very close to the View's own isSelected property.

I am settling on selectPosition(index) to pick an item, selectedPosition as a read-only property, isItemSelected(holder) for the per-row check, and onSelectChanged(position, selected) as the single hook for redrawing a row. SelectAdapter becomes generic, so ColorAdapter declares SelectAdapter<Int, BaseViewHolder> and FaceFilterView casts to SelectAdapter<*, *>. In this file only the names change. The Boolean payload in refreshCurrentItem still reaches the partial convert. There, selection is reapplied only when the update is not partial or there is not exactly one payload, and that condition stays as it is.

Every subclass and caller has to move together, including the files not yet reviewed. A quick test should confirm that a new adapter starts with position 0 selected (2 for TimeAdapter). It should also check that refreshCurrentItem fires a payload change for the current position and that isItemSelected matches only that row.